The session start presenter no longer compiles. It still imports the kotlinx.coroutines.experimental package and uses CommonPool, and the project is moving to the stable coroutines release. It also builds AppModel with the old argument names displayName, viewType and localPoster, which the model no longer has.

This screen builds the "new tasks" and "local tasks" header rows and the bundled local task list, and it saves downloaded tasks to the database before the main screen opens. All of that should keep working exactly as before on the stable coroutines API and the current model.

Right now the presenter builds its two header rows, serverTaskHeader with id 0 and localTaskHeader with id -1, as AppModel instances using displayName and viewType = 1. The local tasks are mapped from resource arrays with displayName, viewType = 2, description and localPoster from taskIcons.getResourceId(i, -1). saveToDb returns a Deferred<String> from async(CommonPool). It stores a null list as an empty list through dao.addApps, logs "Saved" and yields the result. Both pieces break: the experimental coroutine package and CommonPool are gone with the stable library, and the model's constructor parameters are now called name, taskType and icon.

For coroutines I'm following what the neighbouring presenters and the activity already do, which is GlobalScope with Dispatchers.Default. Dispatchers.Default is the direct successor of CommonPool, so the DAO work stays off the main thread. GlobalScope keeps the fire-and-forget semantics the old top-level async had. Moving to a structured scope would be nicer, but it would change cancellation behaviour, and the presenter has no lifecycle scope to hang it on yet. The activity still awaits the returned Deferred before starting MainActivity, so the saved-before-navigate ordering holds. The Deferred<String> signature and the null-to-empty handling stay as they are.

The model rename is purely mechanical: displayName becomes name, viewType becomes taskType, and localPoster becomes icon. The values don't change, so headers stay type 1 and local tasks type 2, and a missing icon resource still gives -1. The adapter and anything that reads these fields probably needs the same rename, so I'll check it. A test should pin down three things: the header ids and types, that local tasks carry the right ids, names, descriptions and icon ids, and that saveToDb(null) stores an empty list and completes.